The settings screen no longer compiles against the settings object. The getters for sound, keeping the Vegas score and timer mode now have different names, and the toggle refresh still uses the old ones. The screen needs to show the current stored values again.

refreshOptions pulls each flag from GameSettings and sets the matching toggle. Three of those calls use getters that the settings class now exposes under other names: isSound is now isSoundEnabled, isVegasKeepScore is now isCumulative, and isTimer is now isTimeMode. The same rename pass also touches the help screen's intro flag and the ad controller's font accessor elsewhere. I only point the three calls at the new names and leave the toggles, their order and the other getters as they are. I don't add compatibility aliases on GameSettings, because that would leave two names for one setting. vegasKeepScoreToggle keeps its field name even though the getter now says "cumulative". That mismatch is cosmetic.

I still need to check whether the setters and the toggle listeners in this class use the old names too, since they probably changed with the getters. A test should open the screen with each of these three settings on and then off, and confirm the matching toggle shows that state.